The WebRTC player view calls its utility and HTTP libraries through short, unclear method names such as LogUtils.j, ToastUtils.u and ToastUtils.v, a helper class named h, and one-letter okhttp builder methods. These names do not match the published APIs of those libraries, so the file probably does not build against them and is hard to read or maintain. The view should call the libraries' documented public methods. Logging, toasts, the offer POST and the track checks should behave as they do now. The sibling player, talk and monitor screens need the same cleanup.

Right now this view reaches into blankj utilcode and okhttp through names I can't map to anything documented. Logging goes through LogUtils.j. Toasts go through ToastUtils.u when given a resource id and ToastUtils.v when given a String. The track checks in onAddStream call com.blankj.utilcode.util.h.b. postOfferToServer builds its request with MediaType.d plus Builder().j(...).f(...). The intent is readable from context, but the calls probably won't resolve against the real library jars. Nobody reading the file can tell what j or h.b means without guessing.

I'll map each one to the public API its call site plainly intends. The request is a POST of the local SDP to webrtcUrl with a text/plain UTF-8 body, so that becomes MediaType.parse, Builder.url and Builder.post. The guard before stream.videoTracks.get(0) and stream.audioTracks.get(0) is clearly a non-empty check, so CollectionUtils.isNotEmpty fits. I'll import it at the top rather than keep a fully qualified name. Both toast variants collapse into ToastUtils.showShort, and Java picks the int or CharSequence overload from the argument type. That means the channel-down and pull-failure toasts with the resource id 2131886647 and the server-message toast each still land on the right overload. For logging I'll use LogUtils.e everywhere. These messages are diagnostic traces of the signalling chain and failures, and a single level keeps them all visible under one filter. I could pick levels per message, but that would be a behavioural decision this cleanup shouldn't make.

A few call sites need care. LogUtils.e receives a Throwable in stopAndRelease and setNeedMute and a String elsewhere. Since it takes varargs Objects, both should compile. e.getMessage() can be null, and I expect LogUtils to print that harmlessly, though that is worth a glance. CollectionUtils.isNotEmpty should treat a null list as empty, which is at least as forgiving as a plain non-empty check. MediaType.parse returns null on a malformed string, but the argument here is a constant, valid content type, so that isn't a concern. The resource id literal stays as a literal. Swapping it for an R.string reference is a separate tidy-up, even though the adapter view already uses one.

None of the control flow moves. offerResponded is still set before the body is read. The isActivityFinishing and peerConnection null guards in the SDP callbacks are untouched. The server-message branch still shows a toast only when StringUtils.isNotEmpty(msg) holds.

The same renames have to land in the sibling files or the module still won't build. VideoRTCPlayerAdapterView has the same LogUtils and ToastUtils calls and also uses a helper b0.a that becomes SizeUtils.dp2px. TalkView imports one-letter okhttp classes that need their real names, RequestBody, MediaType, OkHttpClient and Request. It also calls the Lottie method r(), which becomes playAnimation(). MonitorFragment imports h, b0, o, z and c0 from utilcode, which map to the named utility classes. It also touches a SharedPrefsHelper method name, and VideoRTCPlayerAdapterView a ClickTracker one, so those helper classes need checking to confirm the new names exist. After that I'll search the rest of the project for any remaining one-letter utilcode or okhttp references.

Testing starts with the build: every call has to resolve against the real libraries. Beyond that, a test should pin down a few behaviours. When stream.videoTracks is non-empty, onAddStream attaches the first video track to the surface and sends MSG_STATUS_VIDEO. When there are no tracks, nothing is attached. The offer POST goes to webrtcUrl with a text/plain;charset=UTF-8 body holding the local SDP. A null pull response shows the generic toast, and a rejected one with a message shows that message.